When Android recreates the selling-order screen after a rotation or after the process is killed, the pager brings back the seller-level filter tabs, but they have lost their sort type and their link to the parent selling-order fragment. They then misbehave or crash. Restored tabs should work like freshly created ones.

Right now SellerlevelFilterFragment holds `type` and `parentFragment` as public fields. Probably SellingOrderFragment's pager adapter sets them in getItem right after constructing each tab. On recreation the FragmentManager rebuilds the tabs through the no-arg constructor and the pager reuses them without calling getItem again. Both fields stay null, so any code that sorts by `type` or calls back into `parentFragment` fails. I could pass the type through setArguments in a factory, but that would mean changing how the parent creates the tabs. Keeping the fix inside this class is smaller.

So in onCreate I read `parentFragment` from getParentFragment(), which works for both fresh and restored tabs as long as they live in the child fragment manager; that still needs a check. I restore `type` from the saved bundle and write it back in onSaveInstanceState. On a fresh create the bundle is null, so the field set by the parent is kept. A test should rotate the screen and confirm each tab keeps its sort order and can still reach its parent.